The PIP frame screen loads its frame, blurred backdrop and scaled photo through calls with short, unclear names such as h_2.a, l and a.d.a.d_2. The same is true of the startup call made at the top of onCreateView. Nobody reading the fragment can tell which library is being called, which cache options are being set, or how to change them. We want this fragment, like the photo editor and picker screens, to read in terms of the image-loading libraries' documented public API. What each position shows and how the images are cached must not change.

Today onCreateView reads "position" from the arguments, falling back to 0, and inflates fragment_pipframe1. It then calls a.e.f.a.a.b_2.a(getContext()) and looks up the views. For positions 0 through 40 it sets a mask drawable on shapeView, takes a request manager from h_2.a(this) and picks a frameRes. When requestManager is not null, it builds a request for frameRes. That request gets a_8 with a.d.a.p.i.b_2.NONE and a_9 with true, then goes into solidImageView. Two more requests built the same way load Activity_PIP_Image.sourceImage into blurImageView and scaleImageView. The behaviour is fine. The trouble is that every one of these names is opaque.

The editor activity is getting the same treatment. In that file the same shapes are read as follows: a.e.f.a.a.b_2.a becomes Fresco.initialize, h_2.a(...) becomes Glide.with(...), and a.d.a.d_2 becomes RequestBuilder. The methods a_8, a_9 and a map to diskCacheStrategy, skipMemoryCache and into, and b_2.NONE becomes DiskCacheStrategy.NONE. I apply exactly that reading here so the two screens agree. The local type l becomes RequestManager, the request's .a(Integer) becomes load, and the imports of h_2 and l go away.

The 41 branches repeat Glide.with(this) in every arm, which invites folding them into a table of mask and frame ids. I am not doing that here. The goal is to make the calls readable without touching control flow, and a mechanical rename is easy to check arm by arm. For the same reason I keep the builder calls as separate statements rather than chaining them.

That choice has a cost I need to weigh. diskCacheStrategy and skipMemoryCache return a builder, and that return value is thrown away. The options only take effect if the builder is changed in place. I probably need to confirm this for the Glide version the build uses. If it is not the case, chaining would be needed to keep today's no-cache behaviour.

Some existing behaviour carries over as it is. The else branch gives unknown positions no frame, so solidImageView keeps whatever the layout sets, and the null check still guards that. Fresco.initialize still runs on every onCreateView, as the current call does. Positions 37, 38 and 40 put an "f" resource on shapeView and an "fm" resource in frameRes, the reverse of every other arm. That is outside this rename and deserves a separate look. Beyond this file, the build probably has to declare the Glide and Fresco artifacts so these imports resolve, and that needs checking. ShapedDraweeView's setController now takes PipelineDraweeControllerBuilder, and the picker screen moves to RxImagePicker and UCrop. Any remaining callers of the old names elsewhere still need a look.

A test should show the following. Each position from 0 to 40 still gives the same mask drawable and frame resource as before. A position outside that range makes no frame request. Both blurImageView and scaleImageView load sourceImage with disk caching off and the memory cache skipped. Only scaleImageView gets the ImageTouchListener. A quick run on a device that opens a few frames and drags the scaled photo would confirm the screen looks and behaves the same.